In the chat with a property owner, two things go wrong. Picking a picture from a source the content resolver cannot query, such as a plain file uri, crashes the screen instead of showing the "找不到图片" toast. When a picture or text send fails, for example because the user is not logged in, nothing happens: the progress dialog for a picture stays up, and typed text is lost. Failed sends should close any progress, show "发送失败: " with the error, and give the user back their text.

Right now sendPicByUri queries the resolver and uses the cursor without checking it. It calls moveToFirst without looking at the result, reads getColumnIndex for MediaStore.Images.Media.DATA, and calls getString on that index. A file uri, or any uri the resolver won't answer, probably returns a null cursor, and that gives a NullPointerException. A cursor that has no DATA column gives -1, and getString(-1) fails. I want every one of these cases to leave picturePath null, so the existing check that shows the centred toast handles them. So I start picturePath as null and only read the column when the cursor is non-null, moveToFirst returns true, and columnIndex is not -1. The cursor is still closed whenever one was returned.

Both send callbacks have empty onError bodies. They probably run off the main thread, so I wrap the work in runOnUiThread and mark error final so the Runnable can use it. For the picture send, I close the PromptManager progress dialog and show the "发送失败: " toast. For the text send, the edit box was cleared when sending began. So I show the same toast and put the message text back into sendMsgEditPet from the TextMessageBody. I am not adding a retry, because the user can resend themselves.

The test should pin down several things. A file uri should still give "找不到图片". After logging out, a picture send should show "发送失败: not logged in" with the dialog no longer showing. A text send should show the same toast and restore the typed text. The server-side chat table should not grow after either failure.